The feed configuration class exposes VIP-specific accessors and a generic loader name. It is being reworked into a neutral API with a main value, secondary values, tertiary values and an account-scoped loader. The recipient query builder must keep producing the same queries for mailboxes -14, -15 and -16 after the rename.

Today buildRecipientQuery loads AccountFeedsConfig by account id and, if a config exists, picks addresses by mailbox id. -14 adds the single VIP address, -15 adds the VIP list addresses, and -16 adds the VIP group addresses. Any other id leaves the list empty and the method does not build a query, which the comment says yields null. The config class is being renamed around neutral concepts, so these call sites stop compiling. I am not adding compatibility shims. Because the accessors change meaning only by name, I map them one-to-one. load becomes loadForAccount, getVipAddress becomes getMainValue, getVipListAddresses becomes getSecondaryValues, and getVipGroupAddresses becomes getTertiaryValues.

The branching and the empty check stay as they are. One edge case carries over unchanged: if getMainValue returns null, it still lands in the list, and I should check how buildQuery handles that. Other callers of the old accessors probably need the same rename, which I still need to look at. A test should pin down that each of the three ids yields a query from the matching source, and that an unknown id or a missing config yields null.